The payment screen (NewPaymentActivity) still refers to old names: the image and settings helpers, the message dialog, the payment callbacks, the PaymentManager availability and credit methods, and the NewPaymentPresenter/NewPaymentView pair. These have been renamed across the app, and the screen is now out of step with them. It should use the current names and keep working exactly as before. That means the card-only start, the option chooser, the credit switch, the PayPal and redeem buttons, the price and credit texts, the loading indicator and the error dialog that closes the screen. Without this the checkout screen probably won't build.

Today the activity implements NewPaymentView and holds a NewPaymentPresenter. It builds that presenter before choosing a start path, because the card-only path calls requestCardPayment straight away. It formats every price with UserSettings.getCurrency() and loads the game icon through ImageUtils. It checks PaymentManager.isCardPaymentAvailable and isPayPalAvailable, and starts PayPal with payWithPayPal and PayPalCallback. Redeem goes through RedeemPayment, and the credit switch calls useCredit or clearCredit. Errors show a MessageDialog of type INFO_FINISH. The loading callbacks are showLoading, which opens the drawer, and hideLoading, which hides it.

The rest of the code base has moved on. Sibling screens now use DialogHelper with a nested DialogType enum and showDialog(), and the new price button reads the currency from PreferenceStore.getCurrencyInfo(). The sign-in screen talks to a view interface under view.activity.views, not view.activity.interfaces. So this activity has to move to the same names. That means ImageLoader and PreferenceStore, PayPalPayment with PaymentManager.startPayment, and CreditPayment in place of RedeemPayment. It also means hasAdyenMethod and hasPaypalMethod for availability, addCredit in place of useCredit, and DialogHelper for both the no-method dialog and showError. The view contract becomes ClearCreditView with ClearCreditPresenter. Its callbacks are setToggleState in place of showCardPayment, showProgress and hideProgress in place of showLoading and hideLoading, and clearCredit on the presenter in place of requestCardPayment.

I could keep thin aliases for the old names and change nothing here. But that would leave two names for the same thing in the payment flow, which is exactly what the other screens are getting rid of. So I follow the new names throughout instead. For the same reason I update the two comments that name methods: the note that the switch listener is attached before setToggleState calls setChecked, and the note that the presenter must exist before the branch because the card-only path calls clearCredit at once. Both ordering constraints still hold. The listener is still attached before the first setChecked, so a state set in setToggleState still runs onCreditSwitchChanged and applies or clears credit.

One spot is not a pure rename. showProgress now calls refresh() instead of showDrawer(), while hideProgress still calls hideDrawer(). The pay button relies on the loading drawer opening before CreditCardForm.isValid() and being hidden again on the invalid branch. So I need to check that refresh in ActivityBase really shows the same loading drawer that hideDrawer closes. If it does something else, the indicator could stick or never appear.

The branch logic itself stays the same. A CARD payment type goes straight to setToggleState(false). Otherwise, if any of card, PayPal or enough credit is available, PayPal or enough credit shows the option chooser, and card alone shows progress and calls clearCredit. If none is available, an INFO_FINISH dialog shows the payment_error_text string. In showRedeemLayout, the card section is still hidden when there is no Adyen method. The presenter and the other payment classes probably need matching changes elsewhere, and the view interface has to declare exactly these four callbacks.

Tests should pin down the following. A CARD request opens the form with the switch off. Card-only availability triggers the presenter's credit clear behind the loading indicator. PayPal availability or sufficient credit shows the chooser, with the card part hidden when there is no Adyen method. No available method yields the finishing error dialog. The price, credit used and total texts should match the earlier figures in the configured currency: with enough credit, the full price as used credit and a zero total. Toggling the switch should call addCredit or clearCredit. The loading indicator should appear and disappear around card validation.